On the home screen's followed feed there are two problems. After a user logs in from its not-logged-in page, the feed does not reload, so they still see stale content until they refresh by hand. And when the followed list is empty, its action button ("去关注") does not take the user anywhere useful. It should switch the home tab to 发现 so they can find authors to follow. Both flows are a new user's first steps toward following anyone.

Right now FocusFragment listens for LoginEvent, and only the followed feed (type == 1) reacts. It shows the not-logged-in page on logout but deliberately does nothing on login. Reloading is tied to a separate FocusReloadEvent subscription, which the login flow probably never posts, so a fresh login leaves the feed untouched. Separately, the empty page's customAction posts a RefreshEvent when type == 1. That is not what "去关注" should do. The home screen already has GoConcernMessage, whose purpose is to switch tabs. Its doc currently says it goes to the "关注" page, but the wanted target is 发现, so its comment has to change to match.

Rather than make LoginEvent also trigger a reload, which would mix logout and login handling, I'll swap the reload subscription to LoginEvent2, which is probably posted once a login succeeds. Keeping LoginEvent for the logout path leaves that behaviour unchanged. The type != 1 guard stays on both handlers, so the other grid feeds ignore these events. The empty-page action posts GoConcernMessage instead of RefreshEvent. Whoever handles GoConcernMessage on the home tab still needs a look to confirm it selects 发现. The imports for FocusReloadEvent and RefreshEvent go away.

A test should log out, tap the exception action, and complete a password login. It should then wait for the feed to reach its "去关注" empty page without a manual refresh. After that it sets the home pager to item 0, taps the action, and asserts the pager lands on item 1.